The playlist adapters in the home adapters package are named PlaylistAdapter2 through PlaylistAdapter5, and so are their click listeners. The numbers say nothing about which screen each one serves: all playlists, add to playlist, my playlists, or the home sections. Readers have to open each class to find out. Each adapter should have a name that says which screen it is for.

Right now the home screen test in HomeTest checks the order of the section adapters: tracks, albums, playlists, artists, twice over. For the playlist sections it expects PlaylistAdapter5. SectionViewBuilder builds PlaylistAdapter5 from sectionPlaylist. Nothing in that name ties it to home sections, and the same goes for PlaylistAdapter2, 3 and 4. ListsTest only explains them through a comment listing screen names. My plan is a pure rename, with no change in behaviour, following those roles. PlaylistAdapter2 becomes AllPlaylistsAdapter, PlaylistAdapter3 becomes AddToPlaylistAdapter, PlaylistAdapter4 becomes MyPlaylistAdapter and PlaylistAdapter5 becomes SectionPlaylistAdapter. The numbered click listeners follow the same pattern, for example SectionPlaylistClickListener and AllPlaylistsClickListener.

I rename instead of adding aliases or keeping the old classes. Two names for one adapter would just bring the confusion back. Every reference has to move at the same time, or the build breaks: SectionViewBuilder, both tests, and any fragments that create these adapters, which still need a look. The HomeTest assertion should name SectionPlaylistAdapter in both playlist slots and keep the same eight-section order, so the rename changes nothing about what the test proves.